Creating an application with a publication URI that no bundled application uses fails with "application not found", but only partway through. By then the work done for the request may already have left files behind, such as a database named after the application. The request should be refused up front with the same not-found error, and nothing should be created on disk.

In DefaultApplicationManagementService.createApplication, the request is validated and then settingsBuilderDiscoverer.resolveSettings builds the settings. Only then are the arguments to create evaluated: first buildEmbeddedUserLists, then loadEmbeddedSource. The embedded application is looked up by publication URI inside loadEmbeddedSource, and that lookup is what throws ApplicationNotFoundException. So resolveSettings and the user-list building have already run for a URI that nothing bundles. They probably leave artifacts under the instance directory, such as a database named after the application.

The fix is to find the EmbeddedApplication right after validate, matching on request.getPublicationUri(), and throw before resolveSettings runs. I don't want to just call loadEmbeddedSource earlier, because it also resolves and persists the source through sourceResolver, and that should not happen before the settings exist. So I'll split the lookup from the loading. The helper becomes loadSource(embedded, id), which takes the application already found plus the id and only reads and resolves the resource. Its Javadoc needs to say that now. The test creates an application named "Unbundled" with URI "unbundled" and asserts two things: getSettingsAsync fails with ApplicationNotFoundException, and walking the test directory finds no path whose file name starts with "Unbundled". That means java.io.IOException and java.nio.file.Files need importing in the test.